When the app starts with no server reachable, the splash screen shows "登录失败，重新登录中" and tries the login again a few seconds later. If the user presses back and leaves the splash during that wait, the retry still goes on. Once the login finally succeeds, the main screen pops up even though the user has already left the app. Leaving the splash before login ends should mean no main screen opens later. This needs a regression test that pins the behaviour down.

Today WelcomeActivity handles a failed login by showing the toast and scheduling another attempt about 5 s later. Nothing ties that attempt or its success callback to the activity's lifecycle. After onBackPressed and destroy, the pending retry probably still fires. When it succeeds, the success path starts the main activity from a splash that no longer exists. I still need to check exactly where the retry is posted and where the navigation happens.

I can drop the retry in onDestroy, or let the login run and skip the navigation when the activity is finishing or destroyed. The test I plan waits until UserModule.getUser() is non-null after the server comes back. So it expects the device user to still get logged in, either by the retry or by some other path I should confirm. That points to guarding the navigation step. If I cancel the retry outright, the login might never happen. Either way the handler posts and the success callback both need the guard, because the back press can land while a request is still in flight, not only during the 5 s wait.

The test in StartTest stops the stub server and builds WelcomeActivity with setup(). It waits for the failure toast, presses back and runs pause, stop and destroy. Then it restarts the server on the port taken from server_host, idles past the retry and waits for the user. It settles, idles another 30 s and asserts that peekNextStartedActivity on the welcome shadow is null. Using the peek method keeps the check free of side effects.